The call-dialog handlers in the adapters and home fragment build their call intents with the hard-coded action string for placing a call. That literal is easy to mistype and is invisible to tooling. The handlers should use the platform's constant instead, with no change in behaviour.

In JishiAdapter there are two confirmation dialogs. When the user confirms, the click listener builds an Intent, sets its action to the raw string "android.intent.action.CALL", sets a tel: URI from either getUseraccount() or getUsermobi(), and starts the activity. JiaTwoAdapter and FragmentHomeOne follow the same pattern with their own numbers. The string works, but a typo would compile fine and only fail at runtime. Lint and search also cannot link the literal to the call action.

Intent.ACTION_CALL holds that exact value, so switching to it keeps the behaviour the same while letting the compiler and lint check it. I'm leaving the surrounding code as it is: the Intent constructor, setData, the number sources, and whatever permission handling the project does for calls. The same literal appears in JiaTwoAdapter and FragmentHomeOne, so I'm changing those in the same pass to keep them consistent. Search may turn up more copies elsewhere. A test only needs to confirm that the started intent's action still equals ACTION_CALL and its data is the expected tel: URI.